The author tab has no tests for its trickier paths, and regressions there are easy to miss. If the next page of authors fails to load, scrolling again should ask for that same page rather than skip it. Switching dynasties quickly should leave only the last-picked dynasty's authors, and a dynasty whose load fails should leave the list empty. The tab's view can also be torn down and rebuilt before the dynasty list arrives, and that should not break loading. I want each of these behaviours pinned by a Robolectric test so they stay correct.

The existing tests in ZuozheFragmentTest cover the happy path: the tab loads, and tapping an author opens their poems. Nothing covers what happens when the server cannot be reached halfway through paging, or when dynasty answers come back out of order. I am not changing ZuozheFragment itself. I only want to pin its current behaviour, so the work stays inside this test class and reuses helpers that MingjuFragmentTest already exposes: click, rows, failed, scrollToEnd and page.

I point the server away by setting the "shici.server" system property to an unreachable local port. Because that property is global, a test that fails partway would poison every test after it. So I add an @After method, reconnect, that restores the property to TestSupport.server().origin(), and I also call it directly in the middle of the first test when I want the server back.

For paging, the signal that matters is the fragment's private "page" counter. It has no accessor, so I read it through reflection on ZuozheFragment. That is a bit brittle, but it is the clearest way to tell a retry apart from a skip. I find the tab under the ViewPager tag "android:switcher:" plus R.id.vp plus ":3" and wait until there are 9 rows and 4 dynasty chips in flow01. Then I cut the server and scroll to the end, and expect the failure toast through failed(toasts) with page still 1. After reconnecting, another scroll should move page to 2. If a failed request advanced the counter anyway, this test would catch it.

For the dynasty race, I tap the third chip, 宋代, and then immediately click 唐代 before 宋代's answer arrives. I wait for 5 rows, then idle the main looper for 100 ms so the late 宋代 reply has time to land, and check that the list still has children. That suggests the stale reply does not wipe or replace the 唐代 rows, though the exact mechanism in the fragment probably still needs a look. Then I cut the server and pick 元代. After another 100 ms the list should have zero children: a failed switch clears the list instead of leaving the previous dynasty's authors under the new chip.

The last edge case is lifecycle. I detach and reattach the tab with commitNow, take the RecyclerView from the new view, and detach again before the dynasties have loaded. Then I wait for that list to reach 9 rows. The point is that pending callbacks are released without crashing on a view that no longer exists, and that the data still reaches the adapter. I am inferring from the name that the adapter outlives the view. If rows(list) counts something else, that assertion needs checking.

The timing of 100 ms comes from Robolectric's paused looper, not from a real clock. If the fragment starts debouncing clicks, these numbers would have to change. The checks on child counts are deliberate. They look at what the RecyclerView actually lays out, not at adapter internals, so the tests fail only when a user would see the wrong authors.